Several contact handlers cast the results of Kotlin collection helpers such as joinToString, firstOrNull and toSet, even though those calls already return the needed type. The casts add noise and may trigger compiler warnings. They should go, with behaviour unchanged.

In ContactInserter, the part-joining code casts nonBlankParts to a raw List before handing it to CollectionsKt.joinToString. The photo path casts the result of CollectionsKt.firstOrNull to Long before assigning it to rawId and calling rawId.longValue(). Both casts look redundant. joinToString accepts any Iterable, and firstOrNull on the list returned by queryRawContactId$default probably already yields a Long. I should confirm that declared type, because if it is wider, dropping the cast breaks compilation. The raw List cast also throws away the element type for no reason.

The same pattern appears elsewhere. ContactSyncHandler casts the lambda argument in joinToString. ContactQueryHandler and ContactLookupHandler cast toSet results to Set<String>. I'll remove all of these together so the style stays consistent. The null check on rawId and the hasPhoto short-circuit stay as they are. The output should be identical, so the existing tests that cover joined names, placeholder building and the photo insertion path should still pass without changes.